In the agent buy list, if a next-page reply and a pull-down refresh reply both arrive before either result reaches the screen, the list can end up wrong. The first reply is lost, or one page is parsed twice. The list should end as exactly the refreshed page 1, and each reply should be applied once, so that rows are neither dropped nor duplicated.

Today `update` writes the incoming payload into the activity's `lastMessage` field. It then posts `AgentBuyListUpdateRunnable` or `AgentBuyListRefreshUpdateRunnable`, and that runnable reads the field later on the main thread. After parsing, each runnable sets the field to null. Suppose a "deputebuy" reply and an "r_deputebuy" reply both come in before the handler runs. The second reply overwrites the field. The first runnable then parses the refresh payload, and without clearing `items` it appends it as though it were the next page. That runnable also nulls the field, so the refresh runnable finds nothing to parse. The result is the old rows plus page 1, not page 1 alone.

My fix is to pass the message array into each runnable's constructor and keep it in a final field there. This removes the shared field altogether. I prefer this to guarding the field or queuing messages, because each post already stands for exactly one reply. The runnables keep their null check, and the reset-to-null step is no longer needed. The error runnables need no payload. A test should set `loading`, call `update` with a next-page reply and then with a refresh reply, idle the main looper, and assert that `items` holds only the page-1 row.